KeyListParser.parseKeys builds and returns TrackFormat objects. Everything that consumes this list probably works with the shared Format type, so the results cannot be passed on without converting them. The parser should produce and return Format values so its output fits directly where formats are expected.

parseKeys reads entries from a ByteArrayReader built over the input's byte array. For each one it fills a builder with sampleMimeType, roleFlags and initData, wraps the builder in a TrackFormat and appends it to keys2, the list held in this.keys. The declared return type is List<TrackFormat>. The type I want callers to see is Format, so I'm changing both the construction and the return type to Format. The builder is fed the same way, so the parsed fields stay the same.

I'm leaving the builder as it is and only swapping the type it is wrapped in. That assumes Format has a constructor taking that builder, which I still need to confirm. keys2 is a raw List cast from this.keys, so the compiler won't catch a mismatch in what this.keys is expected to hold. Anything that stores into or reads from this.keys, and every caller of parseKeys, still needs a look. A test should check that the returned list contains Format instances carrying the parsed mime type, role flags and init data.